The home screen's failure mapping uses the older availability states: separate unavailable, empty, bad-response, retry-later and other-failure values. The home view now works with a smaller set of failure states, so failureOf in HomeStateMachine should map each loading exception onto that set. Any retry delay and backoff hint must still reach the view intact, so retry behaviour does not change.

Today failureOf in HomeStateMachine checks the exception type in a chain of instanceof tests. OfflineException becomes Offline2.INSTANCE, UnavailableException becomes Unavailable.INSTANCE, EmptyResponseException becomes EmptyResponse.INSTANCE, BadResponseException becomes BadResponse.INSTANCE, and RetryLaterException becomes a RetryLater built from its delayMs and backoff. Anything else falls through to OtherFailure.INSTANCE. The state machine needs to speak the newer availability vocabulary instead. There, plain unavailability and retry-later are one state that carries a delay and a slow flag. Bad responses and unknown errors are one generic failure.

I'll keep the same branch order, since the instanceof checks assume the exception types are distinct. A plain UnavailableException becomes the unavailable state with a 0L delay and the flag false. RetryLaterException passes its delayMs and backoff straight through. BadResponseException and the fallback both become Failed.INSTANCE, and empty responses become Empty2.INSTANCE. Offline stays on Offline2.INSTANCE. I'll update the doc comment to name Failed and say the backoff flag now rides as the slow flag.

Whatever consumes these values probably still matches on RetryLater, BadResponse and the other old types. That code needs a look, or those branches will silently stop matching. Tests should pin down the mapping for each exception type. In particular, a RetryLaterException's delay and backoff must come through unchanged, and an UnavailableException must give a zero delay with the flag false.